The recent-recipes start screen and several other list fragments call their framework and selection helpers through short, meaningless names such as w(), Q1(true), Z0(), U0(), c1(), e().c(i, 0L) and mode.a(). The selection state and its action-mode callback also use unclear classes named m0.b_2 and m0.a_2. Nobody can read, review or safely change this code. It is unclear which Fragment, RecyclerView, LayoutManager and ActionMode calls are meant, or whether the lifecycle overrides really hook into onResume, onPause and onStop. The screens should read in standard Android terms and behave exactly as before.

Today the fragment keeps a selection object of type m0.b_2 and shares it between the RecipeListAdapter2 and an anonymous m0.a_2 action-mode callback. That callback overrides d and a, asks e().c(i, 0L) whether a row is selected, and reads ids via getAdapter().h(i). Elsewhere the fragment uses w() for the activity, D() for the context, h0 for a string, Q1(true) in onAttach, y2 and g on the layout manager and recycler, a2/Y1 for visible positions, r1 to scroll, and getLoaderManager().e to restart loaders. The methods Z0, U0 and c1 carry the resume, pause and stop work: restarting loaders, starting and stopping app sync, and purging old access logs.

The root problem is readability and verifiability. With these names I cannot tell from the code whether Z0 really is onResume. The @Override annotations only mean something if the names match the real base-class methods. So I want each call spelled as the standard API it stands for. That means getActivity(), getContext(), getText(), setHasOptionsMenu, setOrientation, addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, restartLoader and ActionMode.finish(). The lifecycle methods become onResume, onPause and onStop. Once they carry real names, the compiler checks that they override the Fragment callbacks.

For selection I prefer a small named pair of classes in a selection package over keeping the opaque m0 types. One is a SelectionTracker holding the selection mode and per-position state, queried with isSelected(position, id). The other is an abstract SelectionModeCallback that implements the appcompat ActionMode.Callback. It exposes getSelectionTracker(), turns selection mode on in onCreateActionMode and off in onDestroyActionMode, and leaves onActionItemClicked abstract. Subclasses still need to supply onPrepareActionMode; this fragment keeps returning false there. Its onCreateActionMode must keep calling super first so the tracker enters selection mode before the menu is inflated. I also rename the app's activityResumed/activityPaused pair to startSyncing/stopSyncing. That says what they actually do, and the calls keep the same pairing and order relative to super.

A few details need care. getText returns a CharSequence rather than a String, which Intent.createChooser accepts, so the share chooser title is unchanged. The scroll math in scrollToNextPopular must keep the same operands, only renamed: last visible minus first visible, minus one, plus the recent count; the header visibility check keeps last visible minus first visible. The selected-id collection must keep deduplicating ids, because recent and popular sections can contain the same recipe. In onPause, stopSyncing still runs before super.onPause(), and in onStop the purge still runs before super.onStop().

This is not local to one file. RezepteFragment uses the same selection pair and mode.a(). KategorienFragment uses e0, u2, L, A0 and D0, and a loader's E(). The settings fragment extends androidx.preference.c_2. All of them need the same treatment, and the application class needs the sync method rename. The adapter constructors that take the tracker and callback probably need their parameter types updated too, which I still have to check.

For tests, I want to pin down a few things. Entering action mode turns the tracker's selection mode on, and finishing it turns it off. selectedRecipeIds returns each selected id once, in list order. The share and remove actions still act on exactly the selected recipes and end the mode after removal. Resuming restarts both loaders and starts syncing, and pausing stops syncing. A build with @Override on the renamed lifecycle methods already guards that they hook into the framework.